Several screen classes have numbered names that say nothing about what they show: ActivationScreen2, FriendListScreen2, FriendListScreen3 and MainScreen2. Readers have to open each one to tell them apart from ActivationScreen, FriendListScreen and the main screen. This invites mistakes when wiring up navigation in ChatController and in the listeners and tasks that hold a reference to a screen. Each of these classes should have a name that describes its role (activation code entry, contacts, friend suggestions, connect). Behaviour must stay exactly the same, and the project must still compile everywhere these classes are referenced.

ChatController holds one field per screen and a show method for each. It builds them as ActivationScreen2 in showActivation2, FriendListScreen3 in showFriendList3, FriendListScreen2 in showChatScreen and MainScreen2 in showMainScreen2. It also checks whether the current form from TaskQueue is a FriendListScreen2 so it can call refreshView. The numeric suffixes don't tell me what these screens are. The callers and helpers make the roles clearer. RemoveItemCallback and LogoutConfirmListener work with the contact list and contact adapter, FriendListClearHandler and SuggestionsRefreshTask point to suggestions, and SessionManager asks the activation screen about manual activation. So I'm renaming the classes to ActivationCodeScreen, ContactsScreen, FriendSuggestionsScreen and ConnectScreen.

This is a pure type rename. I'm keeping the field names (activationScreen2, friendListScreen3, friendListScreen2, searchScreen) and the show method names in ChatController as they are. Other code probably calls those methods, and changing them would widen the change without helping the goal. Field names can be tidied up separately. The instanceof check and its cast have to change together, otherwise refreshView would silently stop firing for the contacts screen. Static helpers that are called through the class name also have to follow the rename: getContactList, getContactAdapter, getToolbar, modeOf, reloadPage and isManualActivation. The same goes for every constructor parameter type in the listener and task classes, such as LogoutConfirmListener, RemoveItemCallback, FriendListClearHandler, SuggestionsRefreshTask, StartHandler, IconLabel, MainScreenRefreshTask, FriendListRefreshTask and ItemRenderer. I also need to rename the source files and update the doc comments that mention the old names.

Nothing should change at runtime. The check is that the project compiles with no leftover references to the old names. A search for the old identifiers should come back empty, including in strings or resources that might load classes by name. A basic navigation smoke test should still open each of the four screens and refresh the contacts view.